The Robolectric test methods across the suite carry numbered prefixes such as m1, r1, a3 or d4, which read as though the tests run in a fixed sequence and depend on each other. They don't mean anything reliable: in the device-control tests three different methods already share the d3 prefix. The prefixes make names harder to read and suggest an ordering nobody should rely on. Each test should be named only for the behaviour it checks, and every test should still run and pass.

Every test in these classes is named with a letter and a digit followed by the behaviour it covers. Examples are m1ListPullAndServerToasts, r1RFListEditDragCancelOffline, a1Login and e2RatePerTab. Each test in MainTest and AccountTest sets up its own state, through Start.login, a fresh Robolectric.buildActivity, or saving RFDevice records first. So the numbers carry no real dependency. They have already drifted: d3 is used three times in the device-control tests. Keeping them means renumbering whenever a test is added, and readers are led to assume a sequence.

I'll drop the prefix and lowercase the first remaining letter, keeping the descriptive part exactly. For the RF case I'll write rfListEditDragCancelOffline rather than rFList. I'm not going to renumber instead, since that keeps the false ordering hint and the maintenance burden. Before relying on this, I need to check whether any of these classes uses @FixMethodOrder with name ordering. If one does, the run order changes, and any hidden dependency between tests would surface.

I also need to check for name clashes. Short names like login, logout, signup or menus could collide with a helper method of the same signature in the same class. AccountTest uses helpers such as submit and open, and it's worth confirming none is called login. I should also look for anything that selects tests by method name, such as a build filter or a script. The same pass covers MainTest, EnergyTest, AccountTest and DeviceControlTest. Afterwards the suite should run the same number of tests as before, each passing when run alone.